The randomisation settings dialog in KartaDetectDialog is hard to read and maintain. It builds its "maximum" label by passing String.format an argument array made with Arrays.copyOf and explicit Long boxing. It also keeps the dialog's content view in a field named dialog_simple_click_setting_1, which is unclear and says nothing about what it holds. The sibling dialogs are being cleaned up the same way. I want this file to read plainly and use a descriptive field name. Its behaviour must not change: the same label text, and the same saved values under the same preference keys.

KartaDetectDialog builds the label under R.id.max_id from the "maximum" string, the value of GestureDescription.getMaxGestureDuration(), and the "ms" string, using the format "%s : %d  %s". Today the arguments go in as an Object array that is copied with Arrays.copyOf to length 3, and the duration is wrapped in Long.valueOf by hand. The result sits in a local called format. DetectSaveListener keeps the inflated dialog view in a field called dialog_simple_click_setting_1. It reads the inclicktimerandom and inclicktouchrandom EditTexts and the sb_random SeekBar through that field.

Nothing is broken. The problem is that the code is hard to follow. The array copy is pure noise, because String.format is varargs and the array already has exactly three elements. The boxing is noise too, because autoboxing turns a long into a Long when it is passed as an Object vararg, and %d accepts Long. The field name is unclear and tells the reader nothing. I see the same patterns in KartaClickDialog, KartaDelayStartDialog and KartaSwipeDialog, so I am cleaning them up together with one naming convention: contentView for the held view, and a descriptive name for each label local. This file becomes maxLabel.

I looked at a smaller option: keep the field name and only drop the Arrays call. That leaves the least readable part in place, and the other dialogs would then use names this file does not. I also looked at caching each EditText once in DetectSaveListener instead of calling findViewById again and again. That would be a cleaner design. It also changes how the code is structured and makes the review harder, so I am keeping this to a pure rename and simplification. The odd standalone getText() call on inclicktouchrandom has no effect, and I leave it as it is so the behaviour stays exactly the same.

Edge cases come down to the format call producing the same string. Three varargs give the same argument array the copy produced. %d formats a Long from autoboxing exactly like one from Long.valueOf. The empty-field-becomes-"0" handling stays the same. So does the NumberFormatException early return that saves nothing, and so do the keys inclickrandom, inclicktimerandom and inclicktouchrandom. I am only renaming. The existing behaviour of time jitter, which gets no bounds, and touch jitter, which is capped at the gesture limit, stays exactly as it is.

Other work: once the Arrays call is gone, the java.util.Arrays import is unused and comes out. The field is package-private and final inside a nested listener class. Probably nothing outside reads it by name, but I will search the project for dialog_simple_click_setting_1 to confirm that each remaining use belongs to one of the listener classes being renamed.

A test should check two things. First, the max_id text equals "maximum : <getMaxGestureDuration()>  ms" with the resource strings substituted. Second, pressing save with empty fields stores 0 for both jitter keys and stores the seek bar progress under inclickrandom. Non-numeric input should store nothing. Ideally this runs against the code both before and after the change, to show the output is identical.